The cartoon detail screen has two problems. First, sharing a cartoon sends its pages as multiple JPEG image streams. But each page's path is a server URL, not a local file, so the receiving apps get image attachments they cannot open. The pages should be shared as plain text instead, with one link per page in page order. Second, the frame animation for the GIF mode keeps running after the user leaves the screen with the back button or the toolbar's home button. The animation should stop whenever the screen is closed.

Today `shareCartoon` builds an `ArrayList<Uri>` by parsing each `CartoonItemBean`'s `getFilePath()`. It fires `ACTION_SEND_MULTIPLE` with type `image/jpeg` and puts the list in `EXTRA_STREAM`. The existing comment already admits these "Uris" are the server's URLs. A receiver expecting image content gets http links disguised as streams. I could download the pages first and share them as files, but that needs storage, a provider and async work. The honest thing is to send them as what they are: a single `ACTION_SEND` with `text/plain`. `EXTRA_TEXT` holds the paths joined by newlines, trimmed so there is no trailing newline. That also makes the `android.net.Uri` import dead. The empty-list branch still shows the toast, and the chooser title stays the same.

For the animation, the task loop only checks `currentFrame <= MAX` and tests `isCancelled()` inside the body. So nothing tied to leaving the screen stops it. I'll call `stopAnimation()` in `onBackPressed` before `super` and in the `android.R.id.home` branch before `finish()`. I'll also make the loop condition itself require `isPlaying` and `!isCancelled()`. Clearing the flag or cancelling the task then ends the loop at the next iteration check rather than relying only on the inner break. I still need to confirm that `stopAnimation` is safe when no task has been started, since back may be pressed in scroll mode.

Tests should pin down three things. The share intent's type is `text/plain`, and the third line of `EXTRA_TEXT` equals the third file path from the server. The test should also wait until all three frames are loaded before switching to GIF mode, then assert the image view actually animates. Finally, switching the mode back to 0 should stop the animation, and the test should assert that it stops.